The planar graph generator's configuration class exposes its accessors under unreadable single-character names. Several of them are overloaded, so `ā` is at once the node-count getter, the node-count setter, the connected-flag setter and the four-argument layout method. That makes call sites in PlanarGenerator hard to read and easy to get wrong. The accessors and the layout entry point should have descriptive names, with behaviour unchanged.

Right now `Ē()` in PlanarGenerator stores settings by calling `config.ā()`, `config.Ă()`, `config.ą()` and `config.ă()`. `ĉ()` writes them back through overloads that share those same names, told apart only by parameter type. So `config.ā(int)` sets the node count and `config.ā(boolean)` sets the connected flag. `ć()` then calls `config.ā(tmpGraph, positions, w, h)` to lay out the graph. Nothing is broken, but a reader can't tell from a call whether it reads, writes or lays out, and swapping an int key for a boolean key would quietly pick a different overload. I'm renaming the accessors in G to setNodeCount/getNodeCount, setEdgeCount/getEdgeCount, setConnected/isConnected and setDone/isDone. The four-argument method becomes `layout`, joining the existing one-argument `layout` overloads.

Only names change. Inside G, the existing `layout` overloads that delegate to the four-argument form, and the trimming logic that reads edge and node counts and the done flag, have to use the new names. I'm not touching the `ā` override on the anonymous K, because it is a different method. Other callers of G's old names probably exist and still need a look. A test should round-trip each config key through `Ē()` and `ĉ()` and check that layout output does not change.